Screenshots taken by the screen capturer are unreliable. The saved image is cropped to the app area instead of the whole screen with its bars. The virtual display is created with the wrong density. Frames are sometimes reported as missing when one was available. Files taken twelve hours apart can get the same name. When no frame arrives or the file cannot be written, the projection and display are left running. Capture should grab the full real screen at the correct density, produce distinct file names, and always clean up after success or failure.

The constructor starts a bare Thread that calls Looper.prepare, assigns handler, and loops. The assignment happens asynchronously, so nothing guarantees handler is set when the caller goes on to start the projection and create the ImageReader and virtual display. If the worker thread is slow, those calls get a null handler, and the callbacks land on the caller's thread or fail. I want the handler to exist before the constructor returns. A HandlerThread fits here: getLooper blocks until the looper is ready, so I can build the Handler on it directly. That is simpler than adding a latch around the hand-rolled thread. Callbacks still run off the caller's thread, as the comment intends.

The size code calls display.getRealSize and then display.getSize on the same Point. The second call overwrites the real size with the app window size, so the status and navigation bars are dropped. I'll remove the getSize call. Density is computed as (int) of getDisplayMetrics().density, which is a scale factor such as 2 or 3, not a dpi value. The virtual display expects densityDpi, so I'll use that instead.

In onImageAvailable and the retry blocks after it, the fallback calls imageReader.acquireNextImage() but discards the result. When acquireLatestImage returns null, the image stays null even if a next image was handed out. The capture then wrongly reports "image is null", and an acquired image may be left unclosed. Assigning the result in all three places fixes this. acquireNextImage can still return null, so the existing null check stays meaningful.

Cleanup on the failure paths is incomplete. When the image is null, the code shows the toast and calls onFinish. The virtual display and projection keep running and the reader stays open, so frames could keep arriving. I'll call releaseDisplay, stopProjection and reader.close there, matching what success does. The FileOutputStream is never closed after compress, and only FileNotFoundException is caught. A failure during close would escape. I'll close the stream after compressing, widen the catch to IOException, and release the display and stop the projection in the catch. The catch currently calls onFinish itself. I'll drop that call, since the intent is for onFinish to follow below on the shared path, as on success. I still need to confirm that the code after reader.close calls onFinish exactly once on both paths.

The timestamp uses "hh", a 12-hour field with no AM/PM marker. A shot at 03:00 and one at 15:00 on the same day and minute-second would share a name and overwrite each other. "HH" gives a 24-hour value. The path and directory otherwise stay as they are. The imports change to match: Looper goes and HandlerThread comes in, and FileNotFoundException gives way to IOException.

A test should pin down that the capture's virtual display gets the real screen size. It can make the default display's real height exceed its normal height, start a capture, and assert that the newest display's height equals the real size. That test fails while getSize overwrites the point. Density could be checked against densityDpi the same way, if the test display setup exposes it. A failure-path test, with no frame or an unwritable file, should check that the virtual display is released and the listener's onFinish fires once.